The page-started, page-finished and HTTP-error handlers in the floor-plan web view client hand their work to unclear shared runnable classes picked by integer codes, one of them imported from an unrelated androidx package. Nobody can read what actually runs on these events. The client should spell out its own behaviour, keeping the same timing and threading, and stop depending on those outside classes.

Today `onPageFinished` posts `new o_2(2, this)` to the web view, `onPageStarted` posts `new MiscRunnable(0, this)`, and the HTTP-error path, once it has set `FplanViewState.Error` and found a non-null events listener, starts a thread running `new b_2(settings, 4, errorResponse)`. The integer argument of each looks like a discriminator that chooses a branch inside a multi-purpose runnable. To see what fires on each event, you have to open those classes and find the right case. The `o_2` and `b_2` imports are the only reason this file depends on `androidx.activity` and `a4`.

I'll move each branch into a named dispatch method on this class: `dispatchPageStarted`, `dispatchPageFinished` and `dispatchReceivedHttpError`. The call sites then become lambdas. I'm not calling them inline, because the comment in `onPageStarted` says the script must run from the view's queue after the callback returns. The listener call also stays on its own thread. Inside the lambda, `settings` and `errorResponse` are captured as they are now.

Each method has to reproduce exactly what case 0, 2 and 4 did. I still need to check whether `MiscRunnable` has other callers before I drop its case 0.

A test should pin down three things. Start and finish scripts run only after the callback returns. The listener gets the error response off the calling thread. Nothing is dispatched when settings or the listener is null.